The null-check helper that the bottom-sheet content lambdas in MoreVehicleActionsSheet call goes through an app-local Intrinsics class in app.collections. Across the codebase that class also exposes terse names like f and a. We want these call sites to use the standard Kotlin runtime's Intrinsics with its usual method names, so that parameter checks read and behave the same everywhere. This also lets the local helper class be retired instead of kept in sync. Behaviour of the sheets must not change.

Each of the three ModalBottomSheetContent lambdas in this file (the task-type sheet, the second filter sheet and the action-list sheet) starts by casting its four arguments. It then calls Intrinsics.checkParameterNotNull on the scope receiver with the label "$this$ModalBottomSheetContent". After that it applies the skip rule: the body is skipped when (flags & 129) == 128 and the composer is skipping. The Intrinsics here is imported from app.collections, a project-local class. Other files call the same kind of helper as Intrinsics.f and the equality helper as Intrinsics.a, so there are at least two naming schemes for one job.

I am moving every caller onto kotlin.jvm.internal.Intrinsics, where the standard names are checkNotNullParameter and areEqual. Here that means a one-line import swap plus renaming the three calls. The scope variable and the "$this$ModalBottomSheetContent" label stay exactly as they are, so the failure message keeps naming the same parameter. I am not adding a forwarding method to the local class, because that would leave the duplicate helper alive. The swap only holds up if the Kotlin stdlib is already on the classpath, and that still needs a check. The local class probably has more callers, so every file importing app.collections.Intrinsics, including callers of f and a, has to move in the same pass or the build breaks. The Reflection import from app.collections stays and is untouched.

The skip logic and the rest of the sheet bodies do not change. A test should show that rendering each sheet with a non-null scope still works. It should also show that passing a null scope still throws a null-pointer style error whose message mentions "$this$ModalBottomSheetContent".